The play screen the game core builds does nothing useful. Touching it should end the level as won and show a win overlay over it, and the Android back key should open a pause overlay. The level select panel should also live inside its own select screen, so that pressing start on the menu leads to world select and back again.

Right now the core creates `PlayScreen(this)` for `playScreen` and passes the core itself into `LevelSelectPanel`. I am replacing the play screen with `LevelScreen`. It is an `ImageScreen` over "tex/go.png" that owns a win overlay and a pause overlay. It opens the win one on `touchUp` and the pause one on key code 4. The overlays are `BaseScreen`s built from the parent's `getGame()` camera and batch, so the parent has to be a `LevelScreen`. I keep the field name `playScreen` and only change its type, so existing references probably keep compiling. They still need a check, though, in case any of them relies on `PlayScreen` members.

The panel now takes a `SelectScreen` wrapping the core, and that wrapper is the screen that becomes current. `LevelScreen.show()` reads `game.levelScreen`. That field is assigned after `playScreen` is constructed, which is fine because `show` runs later. Tests should pin down these behaviours. Menu start makes the panel's select screen current. A touch on the play screen opens the win overlay and the back key opens the pause overlay. `hide` closes any open overlay and restores the saved input processor.